The parameter handling in executeV2 of FailedLoginV1 finds the total threshold, user threshold and float time parameters by adding offsets to the index of the failed-login details message table. That ties parameter lookup to an unrelated message-array index, so moving either one silently breaks the other. The code also has misleading names: the user-threshold check uses a variable named for the total threshold, and getViolations takes a misspelled parameter. It also has redundant String casts when building detail rows. I want this cleaned up with no change to which parameters are read, what is validated, or what is reported.

Right now executeV2 reads three single-valued parameters, total threshold, user threshold and float time, through this.PARAMETERS[WINDOWS_FAILED_LOGIN_DETAILS_INDEX+1], +2 and +3. The Javadoc on PARAMETERS admits this. It says indexes 3, 4 and 5 are written as WINDOWS_FAILED_LOGIN_DETAILS_INDEX plus 1, 2 and 3. So the constant evidently holds 2, and the offsets only land on the right entries by coincidence. WINDOWS_FAILED_LOGIN_DETAILS_INDEX is really a position in messageArray; it is used that way when detail rows are appended to messageArray[WINDOWS_FAILED_LOGIN_DETAILS_INDEX]. If someone reorders the message tables, parameter lookup shifts to the wrong names. Nothing at the call site would show it.

The fix is to write the parameter positions as they are: 3, 4 and 5 in every getParameterValues call, every HCVHC0010E "cannot have more than one value" message, and every HCVHC0030E "incorrect value" message and exception. Each parameter shows up in several places: the lookup, the too-many-values log and throw, the non-positive error message, and the parse-failure log and throw. I have to update all of them together so the name reported always matches the one read. I considered adding dedicated named constants for the three positions. That would be nicer, but the PARAMETERS comment already says the order matters and executeV2 reads by index, so literal indexes match how the earlier entries are probably handled. I trim that comment to the first sentence, because the second one only explains the coupling I am taking out.

In the user-threshold block the parsed value goes into a local named checkTotalThreshold. That is a copy-paste leftover from the total-threshold block, and it makes the assignment to userThreshold look wrong at a glance. I rename it to checkUserThreshold. The logic stays the same: a value greater than zero is taken, zero or negative returns an HCVHC0030E error message, and a parse failure logs and throws. getViolations names its third parameter threShHold. I rename it to threshold in the signature, its Javadoc and the violCount >= comparison. The comparison stays >=, so a window with exactly threshold events still counts. The entry trace string still spells it threshHold. That is only a label, so I leave it as is.

The detail-row construction casts failedLoginMsg entries 0, 1, 3 and 4 to String before storing them into failedDetailMsg, which is an Object[5]. The casts add nothing to the stored value. Index 2 is different: it is a Date converted to a java.sql.Timestamp, and that conversion has to stay. One edge case: if any of those slots ever held something other than a String, the cast would throw ClassCastException, and after this it would be stored as-is. The producers of failedLoginMsg probably always put Strings there, but that needs a quick check before I rely on it.

Nothing outside this file should need to change. The parameter names, their order, and the message keys and texts are untouched. The only coupling removed is internal. I should still search the file for any other arithmetic on WINDOWS_FAILED_LOGIN_DETAILS_INDEX used for parameters, and I must leave its real message-array uses alone.

A test should pin down that executeV2 reads the total threshold, user threshold and float time from PARAMETERS[3], [4] and [5]. It should check that multiple values give HCVHC0010E naming the right parameter, and that zero, negative or non-numeric values give HCVHC0030E with the offending value and the right parameter name. For getViolations, a sequence with exactly threshold events inside one window should count as a violation, and one fewer should not. Detail rows should keep the same column order and the Timestamp conversion.